The database helper class in the HMI app is being given a new name, ClassDatabase, in place of DatabaseHelper. The widget views still refer to the old name. GmsClient and its sibling widgets use it for their stored database field, for the helpers they build on construction or on removal, and in the overridden createPanel, bindData and setValue signatures. Every widget must compile against the renamed class and keep exactly the same persistence behaviour. Nothing about how charts are saved, copied, reordered or deleted should change.

GmsClient keeps a public database field and fills it in its constructor with a new DatabaseHelper built from the context. onAttach builds a short-lived helper to call deleteChart with the chart's index. The overrides createPanel, bindData and setValue take the helper as a parameter. The touch handler copies the field into a local before acting on up and move events. None of this logic is wrong. The only trouble is the type name: once the helper class is known as ClassDatabase, every mention of DatabaseHelper stops resolving, and the overrides no longer match the HmiWidget signatures.

I am doing a straight rename, not a wrapper or an interface. A deprecated DatabaseHelper subclass kept as an alias is possible. But that would keep two names for one SQLite helper spread across the widgets, and the signatures in HmiWidget have to match exactly anyway. So I change the field type, the two constructions, the three override parameter types and the local in the touch path. The calls made on the helper stay as they are: deleteChart, saveViewOrder and the others. This assumes ClassDatabase keeps the same methods and a constructor that takes a Context, which I still need to confirm in the renamed class.

The same edit has to reach every other HmiWidget subclass. That includes PopUpValueEditorView, TextScriptView, ValueDisplayView, AnalogDialView and RotarySwitchView, plus the abstract declarations in HmiWidget itself and any imports of com.lorvovik.virtuino_hmi.DatabaseHelper. This file refers to the class without an import, so it probably sits in a package that sees it directly; that needs a look. A build is the main check. Beyond that, a test should show that createPanel still returns a widget only when the insert gives an id above 0, that setValue still saves the view order, and that onAttach still deletes the chart row.